The error shake on the pay screens is built from separate, near-identical interpolator classes. The promo code check uses its own damped-sine one, and the password dialog uses two others for its two error cases. All of them should share a single shake curve. Then every invalid-input shake looks and behaves the same, and future tweaks to the effect only need to be made in one place.

When the promo code check fails, PayCodeButtonListener sets the highlight-off icon and disables checkOutButton. It then moves promoField 50 px left over 500 ms, using a locally created DampedSineInterpolator. The comment says the curve ends at 0, so the field comes back to its start, and the end action turns the button back on. PayButtonClickListener does the same kind of shake for its two error cases, but with ErrorShakeInterpolator and ShakeInterpolator. That makes three classes for one visual effect. I'll point all of these call sites at the single com.GarnoTro.gpacalc.ShakeInterpolator and create it inline in setInterpolator, with no local variable.

That shared interpolator must still return to 0 at input 1. Otherwise promoField drifts by up to 50 px and later shakes pile up. The disable/enable wrapping around checkOutButton stays as it is, so checkout still can't run mid-shake. The old interpolator classes probably have no callers left once the switch is made, but I still need to check that before deleting them. A test should confirm ShakeInterpolator gives 0 at both 0 and 1, and that the button is enabled again after the animation ends.